On the live session details screen, the two gender dropdowns show the wrong options. The "gender preference" dropdown lists the plain gender choices, and the "gender" dropdown lists the preference/filter choices. Each dropdown should show its own list. Also, when the screen opens with an existing meeting, the values pre-selected from the meeting do not reliably reach the session request that is later submitted. Opening the screen and saving without touching the dropdowns should keep the meeting's stored gender and gender preference.

In this setup method, `adapter` is built from `genderItems` and `adapter2` from `genderFilterItems`. `adapter2` is set on `genderSpinner`, so `adapter` probably goes on `genderPrefSpinner`; I need to confirm that line. The result is that the preference spinner shows the gender list and the gender spinner shows the filter list, which is backwards. The position arithmetic shows the intended pairing. The comment maps a `genderPref` of 0 to position 1 ("Male") and 3 to position 0, so the preference list carries an extra leading entry, while `genderItems` starts with the plain genders. The `getGender() + 1` mapping on `genderSpinner` also needs a second look against whatever `genderItems` holds at position 0.

The fix that fits is to swap which list each adapter gets: `genderFilterItems` for `adapter` and `genderItems` for `adapter2`. Swapping the `setAdapter` calls instead would also require moving the `setOnItemSelectedListener` wiring and the selection listeners. Those listeners write `setGenderPref` and `setGender` respectively, so that route would break the mapping to the request fields. Changing only the lists keeps everything else in place.

The second problem is ordering. The `setSelection` calls currently run before `setSelectionListener` is attached to either adapter. If the adapter's `OnItemSelectedListener` reacts to the initial selection before the listener exists, that callback cannot copy the stored value into `sessionRequest`. I am moving the selection block after both `setSelectionListener` calls so the first callback always finds a listener. Whether the spinner calls back synchronously or later, this order is correct either way.

A test should open the screen with a meeting whose `genderPref` is 3 and another with 0. It should check that the preference spinner shows the filter list at positions 0 and 1, and that the gender spinner shows the plain gender list. It should also check that `sessionRequest` carries the meeting's gender and preference without any user interaction.